The mute toggle click listener still loads its icon through the in-house imaging and cache wrappers. The rest of the app is moving to Glide. This listener should load the icon through Glide with full disk caching, so image loading goes through one library and the old wrapper can eventually be dropped.

Right now MuteToggleClickListener imports ImageService under the alias ImageLoader and CacheStrategy from the cache package. It builds a request and assigns request.diskCacheStrategy = CacheStrategy.ALL before calling into(icon). Other places are being switched at the same time, including the Java MuteToggleListener, the showcase renderer and the theme activities. Each one replaces field assignments with Glide's builder calls. The cleanest move here is to keep the local aliases, pointing ImageLoader at Glide and CacheStrategy at Glide's DiskCacheStrategy, so the rest of the file barely changes. The only real edit is turning the property assignment into a diskCacheStrategy(CacheStrategy.ALL) call.

The existing comment about setting the strategy before into(icon) still holds, because the builder call also has to come before into. I still need to check that the request-building code above it, which is probably ImageLoader.with(...).load(...), compiles against Glide's types. A test should confirm the correct mute or unmute drawable ends up in the icon view after a tap.